When the chat screen shows its suggestions, it wipes every pending callback and message on the shared main handler. Other work posted to that handler gets dropped along with it, including the watchdog. Only the chat state's own delayed step should be replaced, and everything else should keep running.

In the kind that hides readyContainer and sets showingSuggestions, the code builds a kind 4 ChatStateRunnable. To make sure only one delayed kind 4 step is queued, it calls removeCallbacksAndMessages(null) on fragment.mainHandler. That handler is shared, and a null token clears everything on it. The existing comment already says this includes callbacks posted elsewhere. The watchdog (DispatchTask 26) sits on the same handler, so it gets cancelled, and so does anything else queued there.

I want to keep one delayed step but scope it. I'll post the runnable with a token, using postAtTime with ChatStateRunnable.class and uptimeMillis plus 2000, so the delay stays at 2 seconds. Before posting, I remove only that token. removeCallbacks(next) is not enough, because each call creates a new instance and the old one would never match. Other code that posts ChatStateRunnable without the token still needs a look. A test should fire this state twice, check that only one kind 4 step runs after 2 seconds, and check that the watchdog still runs.